If the share dialog is closed within half a second of its data loading, the delayed auto-open of the share chooser still fires and calls performClick on views that are already torn down. That can crash or pop a chooser for a dialog that is gone. The auto-open should be cancelled when the dialog's view is destroyed.

In the success callback that binds the card data, the fragment posts an anonymous Runnable on tvDesc with a 500 ms delay, and that Runnable calls llView.performClick() to open the chooser. Nothing keeps a reference to that Runnable, so nothing can cancel it. When the user dismisses the fragment, or it is otherwise destroyed, before the delay runs out, the callback still runs against stale ButterKnife-bound views. The fragment can no longer be attached at that point, so whatever the click handler does (probably showing shareDialog) may fail.

My fix keeps the Runnable in a field, autoShowTask, and posts that field. I then override onDestroyView and call tvDesc.removeCallbacks(autoShowTask) before super. The order matters: super may unbind the views and set tvDesc to null, and after that the view is no longer there to remove callbacks from. Both null checks are still needed. autoShowTask stays null when the request errors or when the view dies before the response arrives, and tvDesc could be null if the view was never bound.

I prefer this to a bare isAdded() check inside run(), because that would leave the task pending and still holding a reference to the fragment.

A test should dismiss the dialog before the 500 ms delay ends and check that performClick never runs and nothing crashes. It should also check that the chooser still opens on its own when the dialog stays open.